The ID card detection activity is hard to read and maintain. Helper classes carry names that do not match their job: the runnable posted after a capture has a "reset state" name even though it follows up with uploading the card images, and the animation helpers say "Ticket" where "Tick" is meant. Oddly named static forwarders and a one-line alias method add indirection. Locals use terse, snake_case or capitalised names, and view lookups carry redundant casts. The code should read cleanly under consistent names, with runtime behaviour left exactly as it is.

Today the activity works, but reading it is a chore. After a capture, onCaptureComplete marks the detect thread captured and finished, turns off line drawing and posts ResetStateRunnable to successLayout with a 500 ms delay. The comment says the delay comes before that runnable runs, yet the work that follows is the upload step. uploadCardImages sits right below. The fade animation wires up TicketRatioListener, and the success path posts TicketStartRunnable. "Ticket" reads like a typo for "Tick". I want the class names to describe what they do, so I am renaming them to UploadImagesRunnable, TickRatioListener and TickStartRunnable, and updating the comment in onCaptureComplete to match.

The activity also holds a block of package-private static methods, access$4500 through access$5600. Each one forwards to showFailTip, exitToLoading, updateDrawImage, parseOcrResult or setDrawLine. Their numbered names are unclear and hide the real call. onSidePassed is just another name for onSideDetected. I would rather helper classes call the real methods directly. TimeoutRunnable already calls showFailTip on the activity. Before deleting the forwarders, I need to find every remaining caller in the package and point it at the target method. I also have to check that each target is visible to those callers, because the forwarder's comment calls showFailTip private. Any caller of onSidePassed has to switch to onSideDetected.

The rest is local naming and noise. The frame result in the detect loop becomes failType, which matches the renamed field and constructor parameter in TimeoutRunnable. In parseOcrResult, parseLegality and the card-rect handling, snake_case and capitalised locals such as result_code, Photocopy, frontside_legality and cr get camelCase names that say what they hold. The criticalIdPhoto pair is misleading because it stores Temporary_ID_Photo and ID_Photo_Threshold, so I am naming those after their keys. parseCardRect declares lt, rt, rb and lb only to copy them into pointFS, so I am assigning straight into the array. The casts on findViewById go away. That probably depends on the build targeting an SDK where findViewById is generic, so I should confirm the compile SDK before relying on it.

I am choosing direct renames over adding aliases or keeping the forwarders alongside the new names. Parallel names would leave the confusion in place and give readers two paths to the same method. Everything stays in the activity's package, so nothing public breaks. The other classes in the same sweep move to consistent names too, for example Tracker.logEvent in place of Statistics.report and CardConfig.getCardMode in place of getCardSide, so the activity should only reference the new names.

Behaviour must not move. The literal keys and defaults stay as they are. Legality scores are read as strings defaulting to "0", missing completeness values default to 0, and a missing result_code or result_message falls back to UNKNOWN_ERROR's code and key. parseCardRect still leaves a slot empty when its corner key is absent. cropCardImage still returns null unless there are exactly four corners, and it still takes the same min and max over corners 0 to 3 before clamping. The 500 ms delay and the 800 ms fade, running from 1 to 0, are unchanged.

Tests should pin down that behaviour. parseLegality should map each of the six keys to its setter and give 0 for absent ones. parseOcrResult should produce UNKNOWN_ERROR's code and key when both fields are missing. The crop bounds should match the documented example: corners lt(100,50), rt(900,60), rb(910,600) and lb(90,590) should give an 820x550 region. Finally, a capture should still post the upload runnable after 500 ms, and a failed frame should still hand its result code to TimeoutRunnable.